The merchant push test today only hand-builds a "New reservation 501" push and delivers it straight to the app. Nothing checks that a reservation a fan actually makes in the app makes the backend notify the merchant's registered device. The test should instead have a real reservation made through the app's form and confirm that the backend's push carries it. Opening that push should then show the fan's reservation in the merchant's orders list, so the whole path from fan to merchant is covered.

The test calls device("push-merchant"), ignores the device it returns, and feeds a made-up payload through deliver(...) with reservation_id 501 and location_name "Downtown Cafe". It then waits for POFOrdersListWithStatusesActivity to show "Ada Lovelace" and "Alan Turing", which are probably seeded data. So it proves the app handles a push of that shape, but not that a reservation created in the app reaches the merchant. I keep the device id and drive a real reservation first. ReservationsTest already has the flow: openForm picks a location and logs in, and the body of aReservationIsSentConfirmedAndAddedToTheCalendar fills and sends the form.

To reuse that flow I pull the form-filling into a package-private reserve(name, day) that returns the confirmation text. I also make openForm, inDays and the app field package-private, and the existing test keeps its assertions by calling reserve. In this test a ReservationsTest instance opens "Downtown Cafe" and has runGcmService run on its app, so the fan's app registers for pushes on this device. It then reserves for "Grace Hopper" three days out. I reuse the fan flow rather than calling the backend directly, because the point is that the app's own request triggers the push.

Next I take the last entry of Push.messages(device), assert its location_name is "Downtown Cafe", and open it through receive(app, device).contentIntent. I then wait for the list to contain "Grace Hopper" as well as "Ada Lovelace". The follow-up 502 reservation at Harbor Cafe stays synthetic. The test method's throws clause already covers anything the fan flow may raise.